The Unity bridge's multiple-native-ads request action, like its sibling ad actions, no longer compiles. The core mediation APIs it calls have renamed their parameters. It needs to build again against the updated core library, with no change in how multiple native ads are requested.

RequestMultipleNativeAdsAction fetches the component from ComponentHolder.getComponent, passing the message as a named errorMessage argument. It then builds a MultipleNativeRequestCallback with the named arguments requestCourier, zoneId, activity, requestResultListener and adCount. The core side appears to have renamed these constructor parameters to courier, listener and count. getComponent probably no longer exposes errorMessage as a usable name, so the named calls break. I'll pass the message positionally to getComponent and use the new names for the callback. The values passed stay the same: the courier, zoneId, the current activity, RequestResultBridge(unityAdId) and count.

The same rename touches every action in this bridge: native, rewarded, interstitial, app open, banner (size), the destroy actions (adapterFor, adNetwork, type), consent (coreLifecycle, dependencies) and show app open. All of them have to move together. There is no logic change, so the main check is that the module compiles. A light test would confirm that a multi-native request still reaches the courier with the right zoneId and count.